The URL adapter is built on a custom ValueAdapter/JsonInput/JsonOutput layer and compares the peeked token to a bare magic number (9) to detect JSON null. It should plug directly into Gson as a standard type adapter, so URLs serialize and deserialize through Gson.

Today UrlTypeAdapter extends ValueAdapter, reads from a JsonInput and writes to a JsonOutput. It detects null by checking whether peek() returns the integer 9, then calls nextNull() and returns null. On write it casts the value to URL and emits either null or toExternalForm(). Gson's own API already covers all of this, so I am rebasing the class on Gson's TypeAdapter, reading from JsonReader and writing to JsonWriter. The null check becomes a comparison against JsonToken.NULL, which also retires the magic number.

JsonWriter.value throws IOException, so write has to declare it. The read path keeps its existing try block, but I still need to check how its catch handles JsonReader's IOExceptions. Wherever this adapter is registered with a Gson builder probably needs a look too. Tests should cover a null round trip, a normal URL round trip, and a null URL written as JSON null.